The colour picker dialog's show listener is hard to read and maintain. It refers to the AppCompat alert dialog through an unclear one-letter type and gets the positive button through an equally unclear one-letter method. It also registers for colour updates under a name the rest of the app is dropping. The listener should use the readable AppCompat `AlertDialog` API and the app's current colour-listener registration, so it keeps building alongside the other dialogs and screens being cleaned up. Its behaviour should stay exactly the same.

Right now `onShow` casts the incoming `DialogInterface` to the type `d`. It then calls `c(DialogInterface.BUTTON_POSITIVE)` on the dialog held in the `dialog` field and stores the result in `fragment.previewText`. After that it looks up the hex field and the channel views on the shown dialog and wires their listeners. Last, it registers the fragment through `addColorChangeListener`. Both `d` and `c` are unclear names for what is plainly the AppCompat alert dialog and its button getter, so I am switching to `AlertDialog` and `getButton`. The field and constructor parameter move to `AlertDialog` as well.

I will keep the existing split where the button comes from the stored field and the views come from the cast argument. They are probably the same object, but changing that is not part of this cleanup. `getButton` only returns a button once the dialog is shown. Since this runs in `onShow`, that holds, just as it does for `DialogButtonTinter`, which gets the same treatment.

The colour registry on the native interface is being renamed across the app. `AboutActivity` now removes itself from `colorListeners` and implements `onColorChanged` instead of `applyThemeColor`. So the call here has to become `addColorListener`, and the fragment's callback probably needs a look to make sure it matches the new method name. `DialogActivity` moves to `AlertDialog.Builder` in the same pass.

A test should open the colour picker and check three things:
- the preview button reference is non-null and is the positive button;
- typing a hex value still updates the fragment;
- the fragment shows up exactly once in the colour listener collection.